When the camera delivers preview frames through callback buffers, the heart-rate reading is wrong. Those buffers are larger than an actual 176x144 YUV 4:2:0 frame, so the luminance sum takes in stale or unused bytes past the real frame. The measurement should use only the real frame's data, whether or not callback buffers are in use.

Right now analyze() takes len from data.length and sums the luminance over what it treats as the first two thirds of that length, sampling every skip bytes. That holds when the callback hands over an exact-size frame. But allocatePreviewBuffers() allocates 13 buffers of width*height*2 bytes, larger than the width*height*3/2 a YUV 4:2:0 frame needs. With those buffers, data.length is the buffer size, so the "first two thirds" extends past the Y plane into chroma or leftover bytes, and the sum drifts. The comment in the camera setup also claims analyze() never depends on the preview size, which stops being true.

I'll compute the real frame length from the preview size inside allocatePreviewBuffers() and keep it in a field that defaults to 0. analyze() uses that length only when it is positive and smaller than data.length. Otherwise it falls back to data.length, so the old camera API path and unbuffered callbacks behave as before. Shrinking the allocated buffers instead could break devices that write more than expected, so I won't do that. A test should check that analyze() on a 50688-byte buffer holding a 176x144 frame gives the same sum as on a 38016-byte array with the same frame.